The static helper in RedirectionPanel that fills the parser and level combo boxes names its parameters combo1, combo2 and combo3. That says nothing about which box gets the parser list and which get levels. Callers and readers have to check the Javadoc or the body to tell the boxes apart. The parameters should have descriptive names that match their roles, with no change in behavior.

Right now fillParserCombos takes three JComboBox arguments named combo1, combo2 and combo3. The first is cleared and given "<all parsers>" followed by each name from AppSettings.parsers. The second is cleared and given every LogLevels level name. The third, when not null, gets the same level list as the second. The Javadoc already describes them as the "parser" combo, the 'Level from' combo and the 'Level to' combo. The numbered names just repeat what the position already says, so inside the body it is easy to mix up which box gets the parsers. I'll rename them parserCombo, levelFromCombo and levelToCombo, matching the Javadoc wording, and update the @param tags to the new names.

This is purely a rename. The method stays public static with the same parameter types and order, so callers compile unchanged, and a Java parameter name has no effect on callers. The null check on the third combo keeps its meaning, and so does the comment that '<all parsers>' sits at index 0. I could also fold the duplicated level-filling loops into one helper, but I'll keep this change to naming so it stays trivially reviewable. No new test is needed. If one exists, it should confirm that the parser combo still starts with "<all parsers>" and that a null level-to combo is still accepted.